In the homework upload and download code, the RequestManager dependency is called `tokenProvider` in fields, constructor parameters and method parameters. The object actually issues requests such as downloads, answer uploads and homework submission, so the name misleads readers. It should be named for what it is.

AnswerSubmitTask keeps a RequestManager in a field named `tokenProvider`. On its second run on the handler's thread, when `manager.errors` is empty, it calls `submitHomework` on that field. Otherwise it calls `finish(false)`. The type already says it is a RequestManager, and every use is a request call (submit, upload, download), not token retrieval. The name probably outlived an earlier role. I want the field and constructor parameter called `requestManager` so they match the type.

This is a pure rename, and behaviour stays the same. To be consistent, the same rename has to happen everywhere the object is passed along: AnswerFileCallback and SelectionUploadCallback (fields and constructors), and HomeworkManager's public `downloadAll`, `downloadCommentAudio`, `downloadRejectAudio` and `uploadAnswers` parameters. The public methods change only parameter names, so callers are unaffected. Nothing new needs a test. Existing tests just need to keep compiling and passing, and a quick search for leftover `tokenProvider` references is worth doing.